Several screens are left alone when the activity is recreated: the filter modal, live stream quality, live event, create playlist, playlist edit, downloads and the compose host screen. The mode select screen already steps back when it is restored this way, but these seven do not. Their restore handling is parked in the pending action class and never takes effect. Because of this, a recreated activity can show one of these screens without the state it needs. Each of them should go back one screen on restore, just as mode select does and just as each screen's own close action does.

Today `ActionRunnablePending` holds switch cases 17, 20, 21, 23, 25, 26 and 27. Each one casts `target` to one of these fragments, reads its `ID`, checks it is not null and calls `delegate.update()`. The restore step that actually does this work is `ActionRunnable`, whose switch already has case 24 for `ModeSelectFragment`. So these seven screens never get the "go back one screen" treatment when the activity comes back. On top of that, the fragments themselves have no `delegate` or `ID` member for that code to call.

I plan to move the cases, not copy them. Each case number then lives in exactly one switch, in `ActionRunnable`, and `ActionRunnablePending` keeps only what is still pending. Cases 18 and 22 (`EpisodeDetailFragment`, `MainFragment`) stay where they are, and the `MainFragment` body keeps its null check and `delegate.update()` call. The now-unused imports in the pending class go away, and `ActionRunnable` gains them. The order of cases inside the switch does not matter. I still need to confirm that no existing case in `ActionRunnable` already uses 17, 20, 21, 23, 25, 26 or 27.

Each fragment needs a `delegate` that does what its own close already does, rather than a generic new back action:
- `DownloadsFragment` gets `AppNavigator(this, 0)`.
- `ComposeHostFragment` gets `FragmentCleanupLambda(this, 0)`, like its close icon.
- `CreatePlaylistFragment` gets `dispatch.DispatchLambda(17, this)`.
- `PlaylistEditFragment` gets `dispatch.DispatchLambda(20, this)`.
- `FilterModalFragment` gets `app.magazine.DispatchLambda(11, this)`, like its close button.
- `LiveStreamQualityFragment` gets `app.magazine.DispatchLambda(25, this)`.
- `LiveEventFragment` gets `NotificationPromptAction(this, 0)`, like its top-bar back arrow.

Reusing these keeps restore and manual close identical. Each fragment also gets `ID = 0`, matching the init marker it already has (`INITIAL_STATE`, `defaultValue`, `DEFAULT_FLAGS`, `NO_FLAGS`, `DEFAULT_INDEX`, `stable`). I still need to check that those existing constants really are 0.

`LiveEventFragment` is a slightly different case. Its trigger is a screen restored without its live event, so I want to confirm that whatever schedules case 21 does so only in that situation. Likewise, I need to verify that the code creating these runnables passes the matching case number together with the matching fragment. If it does not, the cast in each case would fail at runtime.

A test should build `ActionRunnable` for each of the seven case numbers with the matching fragment, run it, and check that navigation steps back exactly once. It should also check that a null target fails the parameter check. Finally, the pending class should still handle `MainFragment` under case 22 and `EpisodeDetailFragment` under 18, with their behaviour unchanged.